The parameter names on the transport callback interface do not describe the values native code passes. For example, OnServerUpdate's first flag is not a "connected" state. Implementers misread the arguments as a result. Give every parameter a name that matches its real meaning, and keep each method's signature exactly as it is.

Today ITransportCallback labels OnServerUpdate's arguments as connected, server, connectionType, secure, usingProxy, login and password. It labels OnServerUnavailable's as server and secure, and ReqHttpProxyAuth's as host, realm and port. These names probably came from guessing rather than from the native caller, and they mislead anyone writing an implementation. ReqHttpProxyAuth is the worst case: its first string is the realm and its second is the proxy host, so code that treats the first one as the host is simply wrong. I will rename them to service, host, result, autologin, keepalive, domain and conf_domain, to serverId and isAllowedReconnect, and to realm, proxyHost and proxyPort. The sibling login, contact and conference interfaces get the same cleanup.

The comments warn that native code finds callbacks by name and parameter types. So I only rename parameters. I do not reorder them, change their types, or rename methods, because any of those would still compile and then fail only at runtime. ReqHttpProxyAuth must still return boolean. Implementing classes probably still use the old names, or they read arguments with the old meanings. Those need a look, especially the proxy-auth handler. A test could check each method's parameter types and return type by reflection, so that the signatures stay the same.